Gift sending in the live room still goes through the old gift-request helper. Other room features, such as the new slot game and the unfollow confirmation, already call the shared user-session request helper. GiftManager should send the same requests through that shared helper, so that every room request comes from one place and the old helper can probably be retired.

GiftManager calls GiftRequestHelper in four places. It requests the gift list when a lookup finds no gift. It sends a bag gift and then adjusts the cached bag map when "BagGiftList" is cached. It sends the fortune gift when the gift's name matches R.string.FORTUNE_GIFT_NAME, and it sends ordinary gifts otherwise. The new SlotGameDialog and UnfollowDialog already import UserSession2 and use its static calls, such as cancelFollow. Gift sending is the odd one out. My plan is to point each call at UserSession2 with the same arguments: roomId from RoomState, gift id, starId, giftCount and context. The fortune call still takes only context, roomId and count. I will not rewrite the surrounding logic. The bag-map adjustment, the fortune branch and the SEND_GIFT_COMPLETED and ISSUE_GIFT_LIST_DIALOG_NOTIFY posts stay exactly as they are.

I need to confirm that UserSession2 exposes requestGiftList, sendBagGift, sendFortune and sendGift with matching parameter lists and behaviour. I also need to check whether other callers of GiftRequestHelper remain elsewhere before anyone removes it. A test should check four things. A bag gift goes out through sendBagGift with the right room, star and count. The fortune-named gift takes the sendFortune path. An ordinary gift takes sendGift. A failed lookup still triggers a gift-list request.